The shared database helper singleton is not reliably single. If several threads ask for it at the same moment, each can get its own copy with its own open-helper and database handle. Concurrent callers should always receive one and the same instance.

Today `getInstance` checks `mInstance == null` outside the lock and then, once inside `synchronized (EduSqLiteIOUtils.class)`, constructs unconditionally. Two threads that both see null queue up on the monitor. Each then builds a new `EduSqLiteIOUtils`, so the second overwrites the first. Code that already holds the first copy keeps using a separate `DBHelper` and `SQLiteDatabase`. Because the field is not volatile, a thread on the unsynchronized fast path could also see a reference to an object whose fields are not yet visible to it.

I'll make this proper double-checked locking. I re-check for null inside the synchronized block and mark `mInstance` volatile. A fully synchronized method would also work, but it takes the lock on every call. The existing structure already suggests the double-check. An initialization-on-demand holder class doesn't fit, because construction needs a `Context` argument.

One edge case stays as it is: a later call with a different context still gets the first instance. A test should start many threads calling `getInstance` at once and assert they all receive the identical object.